The main screen still calls the backend over plain http for profile, story log, crash reports, photo upload, slide images, complementary questions and lessons. All of these should use https, as the other screens now do. Two bugs also need fixing. Backing out of the image picker without choosing a picture can crash the activity. Opening a fragment "once" sometimes leaves an older instance, or other fragments, on the stack. After the fix, cancelling the picker should do nothing, and the old fragments should always be cleared.

The first job is the endpoints. Every request MainActivity builds uses a hard-coded "http://api.langapp.example/mapi/..." string: profile/get, log/story/get, crash/report, profile/photo, fetch/questions/complementary and fetch/lessons. The slide image URL under "mapi/../cdn/static/images/" is hard-coded the same way. The other screens are moving to https at the same time, so this file has to move too. Otherwise the app ends up mixing schemes against one backend.

I could pull the base URL into one shared constant. That would be tidier, but the rest of the project hard-codes full URLs in each call, and the related screens are being changed in place. Changing only the scheme keeps this edit small and in step with them. The paths, the odd "mapi/../cdn" segment, the request parameters and the listeners all stay exactly as they are.

Second, onActivityResult. In the SELECT_PICTURE branch, the code goes straight into reading the returned intent to get the selected image path. When the user backs out of the picker, the intent or its data is probably null, and the code then fails. The simplest fix is to return early when mmImageReturnedIntent is null or getData() is null, before any parsing starts. Checking resultCode as well would also work, but guarding on the data itself covers both the cancel case and any picker that returns OK without a URI.

Third, the fragment loops. addFragmentOnce walks _Fragments from index 0 upward and calls onBackPress on each BaseFragment. addFragmentOnceOpened walks the same way and calls removeFragment on any fragment of the same class. removeFragment, and probably onBackPress, take the entry out of _Fragments while the loop is still running. The element after it then shifts into the current index, and the next increment skips it. That explains the leftover fragments. Walking from _Fragments.size() - 1 down to 0 fixes this: a removal only shifts elements the loop has already passed. I keep the bodies of both loops unchanged. Copying the vector first would also work, but reversing the index is the smaller change. It also still sees each fragment exactly once.

Edge cases: if _Fragments is empty, the reversed loop simply never runs. If onBackPress removes nothing, the loop still visits each element once. Reversing the order also changes which fragment gets onBackPress first, now the newest rather than the oldest. That is probably closer to how a back press should unwind, but I should check that no BaseFragment subclass relies on the old order. For the picker, returning early leaves the current profile photo and any upload state untouched.

Tests should pin down three things. First, each request in this class uses a URL starting with "https://api.langapp.example/mapi/". Second, onActivityResult with SELECT_PICTURE and a null intent, or an intent with null data, returns without throwing and without starting an upload. Third, with two or more fragments on the stack, where each removes itself when handled, addFragmentOnce leaves none of the old ones behind. Likewise, addFragmentOnceOpened removes every earlier instance of the same class, including ones next to each other. That adjacent case is exactly the one the forward loop skipped.